The persistence service runs every task it is handed, even when the same piece of data changes many times in a row. Bursts of edits to a single value or table row cause a flood of redundant saves. Repeated changes to one item should be collapsed so that only the latest one is persisted, once.

Today PersistenceService only offers execute(Runnable) and submit(Runnable), and submit just forwards to execute. Each call schedules its own work, so N changes to the same thing mean N runs, where only the last one matters. A domain data change event carries name, path, index and row, so a caller can probably build a stable key per changed item. I want a keyed variant that takes a String key and a Task. A map from key to the latest task, guarded by synchronizing on that map, lets a later submission replace an earlier one. Only the first submission for a key schedules a Runnable through the existing execute. When that Runnable runs, it removes and executes whatever task is current for the key.

I am not cancelling queued Runnables because the executor gives no handle for that, and replacing the map entry is simpler. Edge cases matter here. When disabled, the call returns without doing anything. A task added after removal gets a fresh schedule. The null check guards the runnable. The new Task interface is needed. A test should pin down that several submissions under one key before the executor runs lead to exactly one execution of the last task, and that different keys both run.